The small-ad failure handler extends an opaquely named class, e4.b_2, and overrides methods named b and u. Nobody can tell which ad callbacks these are. It should be written against the Google Mobile Ads public listener API, so the Facebook fallback on load failure stays clear and maintainable.

Today SmallAdLoadFailListener subclasses e4.b_2. Its b(LoadAdError) clears the container it captured at construction and nulls NativeAdManager.smallFallbackContainer only if that field still points at that container. It also has an empty u(). The names hide which SDK callbacks these are. Since b receives a LoadAdError, it is probably the load-failure callback. I'll extend AdListener and rename b to onAdFailedToLoad and u to onAdClicked. Those names probably match what the unclear methods map to, but I still need to confirm that against the SDK.

The body stays the same. The captured container and the identity check still guard against a newer request having replaced the shared field. The related code in NativeAdManager, InterstitialAdManager and the splash init listener moves to the same public types at the same time, so the builder calls that register these listeners must still compile. A test should check that a failure clears this request's container, and that it nulls the shared field only while the field still holds that same container.